The habitat logistics tests do not yet cover the terminal's fluids page. A habitat fluid tank that has been assigned to the habitat and filled with a water bucket should show up there as one connected tank holding 1.0k of water. The autocrafting scenario also presses button 8503 and expects it to report done, which no longer fits now that 8503 opens the fluids page. The tests should check the fluids view and stop treating 8503 as part of the crafting-job sequence.

The storage scenario ends by shift-clicking the iron ingots back out of the terminal window and checking that none are left in storage. Nothing in it places a fluid tank or looks at fluids. The autocrafting scenario queues a job with button presses, including 8503 just before 8502, and then asserts that both report done. I read 8503 as the control that switches to the fluids page. Keeping it inside the crafting sequence would tie that test to a page that has nothing to do with autocrafting, so I drop it there and keep only the 8502 check.

For the new check I extend the end of the storage scenario, where the habitat and terminal are already set up. I place a habitat_fluid_tank at local(-2, 0, -2) and stand at local(-4, 0, -1) so it is in reach. I open the tank and press button 16, which I take to be the assignment to the habitat. Then I put a water bucket in hand slot 5 and use it on the tank. After that I open the terminal at local(-8, 1, -3), press 8503 and dump the screen.

The assertion needs to pin down two things: exactly one tank is counted ("Connected tanks: 1"), and the bucket's water appears as "Water: 1.0k/". I match only up to the slash so the test does not depend on the tank's capacity. I put the screen text in the failure message so that a wrong label or amount is easy to diagnose. Whether unassigned tanks are left out is probably worth a separate check later, but this change leaves it alone.